Swing's Mac look and feel has no access to the Appearance Manager's theme text colours or accent colours. Its text and highlight colours therefore cannot follow the current theme or update when the user changes appearance settings. The theme text and accent colours need to be readable from Java.

The generated AppearanceFunctions binding already wraps GetThemeBrushAsColor. It has a native taking a byte[] for the RGBColor and is documented as filling 6 bytes. It has no entry for the theme text colour or for the accent colour table, so a colour class has nothing to ask. I am adding GetThemeTextColor in the same two-level form as the brush call: a native that takes byte[] outColor, plus an overload that takes an RGBColorStruct and passes its getArray(). This way callers that hold an RGBColor value can use it directly. GetThemeAccentColors returns a CTabHandle in outColors[0]. I keep it as a raw int handle rather than a wrapper because the consumer only needs to copy bytes out of it and pass it to DisposeCTable.

That handle belongs to the caller, so QuickdrawFunctions needs a DisposeCTable native, and the doc comment says so. The caller also has to check for a zero handle before copying or disposing. A test should confirm that a text colour call fills all 6 bytes and that an accent colour table is disposed after it is read.